CityDB still fetches region data over plain HTTP, while the app's other API calls are moving to HTTPS. The region request should go over HTTPS too, and the city list it returns must still be parsed and stored as it is today.

Today the region refresh posts the level and last-update time to a hard-coded http URL through loaderManager.loaderPost. onLoadSuccess then routes the response by comparing the callback URL with that same literal using url.equals. So the request URL is also the key for handling the response. If I change the scheme only in the request, the comparison stops matching and the region JSON is silently never turned into a CityListBean.

I switch both literals to https together. Pulling them into one constant or building from Config.HTTPS would stop them drifting apart, but I keep the edit narrow. The same string may also be matched in other callbacks of this class, so those still need a look. A test should check that no plain-HTTP API request leaves the app during a region refresh, and that the parsed region list still arrives.